The string-decoding helper is imported from several different places across the codebase. This file pulls `StringDecoder` from `app.strings`. Other classes use a `StringDecoder` from `codec` or `support`, and `BatteryMonitor` uses a `StringDecryptor` nested in a config class. These scattered duplicates make the code hard to follow and fragile to move. I want every class, including `ScreenUtils`, to decode its reflection names and keys through one shared decoder, so there is a single place to maintain. Behaviour of the screen and activity helpers should not change.

`ScreenUtils` currently imports `app.strings.StringDecoder` and calls its static `decode(byte[], byte[])` in several places. `getScreenSize` uses it for the separator between width and height. `getCurrentActivity` uses it for the class name passed to `Class.forName`, the method name passed to `getMethod`, and three field names looked up with `getDeclaredField`. The reflection walk finds the activity thread, reads its activities map, and returns the first record whose paused flag is false. That logic is fine. The issue is only where the decoder comes from. Other classes reach for differently-packaged copies: `codec.StringDecoder`, `support.StringDecoder`, and a nested `StringDecryptor` with a `decryptString` method.

I'm consolidating on a single `app.crypto.StringFogDecoder`. Its `decode` method takes the same two byte arrays, so in this file the call sites only swap the class name. The byte-array arguments stay exactly as they are. I considered leaving `app.strings.StringDecoder` as a thin forwarder so callers wouldn't need to change. I decided against it because a forwarder keeps two names alive for the same thing, and the other call sites are being edited anyway. Pointing everything at one class directly is cleaner.

The other callers have to move too. `OrientationActivity`, `BaseActivity`, `NotchScreenUtils` and `BatteryMonitor` all switch over, and `BatteryMonitor`'s `decryptString` calls become `decode`. Some of those files pick up unrelated import fixes at the same time, such as `R` instead of `AppResources` and a relocated `ImmersiveCallback`. Once nothing references the old decoder classes, they can probably be deleted, but I still need to search the project to confirm there are no remaining references. The filler calls like `getIntConstant` and `getCodeConstant` stay untouched.

The main thing a test should pin down is that `StringFogDecoder.decode` returns the same strings the old `StringDecoder.decode` did for the same inputs. If it doesn't, `Class.forName` or `getDeclaredField` will throw inside the try block. `getCurrentActivity` presumably catches that and returns null, so the failure wouldn't surface as a crash. A device test that checks `getCurrentActivity()` returns the resumed activity, and that `getScreenSize` formats its result the same as before, would catch a mismatch.